The crop-avatar screen still configures its status and navigation bars through the third-party ImmersionBar library. The screen should instead go through the app's own status-bar helper, keeping the light-icon appearance it has today, so that bar styling is handled in one consistent way across the app.

Right now `applyEdgeToEdge` in `CropAvatarActivity` calls `ImmersionBar.with(this)`, sets `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`, then calls `init()`. It is the only place in this file that touches ImmersionBar, so moving off the library here only means swapping the import and that one entry point. The project has a `StatusBarHelper` under the `statusbar` package, which I expect to expose the same fluent `with(activity)` builder and the same method names. That lets me keep the `apply` block and the trailing `init()` untouched rather than rewrite the bar setup with lower-level window calls. I still need to check that `StatusBarHelper` really provides `statusBarDarkFont`, `navigationBarDarkIcon` and `init` with matching meaning, and that `init` returns normally.

Nothing else in this file should change. Whether the ImmersionBar dependency can be dropped depends on other callers, which still need a look. To verify, I'd open the crop screen and confirm both bars show light icons and that edge-to-edge layout and insets look as before.